When audio extraction from a video finishes, the completion notification vanishes the moment it is posted, so the user never sees that the job is done or gets a way to open the result. Also, videos with no audio track are not recognised, so nothing can tell the user about them. Both need to be handled.

Right now, once processing ends, the service builds the final notification, sets its content intent and posts it with the same id. Then `mNotificationManager.cancel(id)` runs unconditionally after that block, which removes what was just posted. I want the cancel to clear the old progress notification first, inside the same block, and then post the final one so it stays. The catch is that when that block's condition is false, the cancel no longer runs, so a progress notification might linger. I need to check which paths skip the block. A test should check that a completed run leaves exactly one notification for `id`, with the content intent set.

For the missing audio, `audioGrabber.getAudioChannels()` is already read before the recorder is built. Treating a value of 0 as "no audio" and recording that in a field lets the rest of the code react to it, probably through the end notification or a message. I have not looked at how `FFmpegFrameRecorder` behaves when it is built with 0 channels, and I should. I also set `totalTime` to 0 in the constructor next to `prevprog`, so the progress maths starts from a known value. A test should feed in a video with no audio track and check that the flag is set and the user sees it.